The order list's observer toggles the empty-state view with bare numbers, 8 and 0, so readers must remember which visibility each one means. Other screens do the same. We want these calls to read by name, as gone or visible, so the code is easier to follow and check, with no change in what the screen shows.

In OrdersStateObserver, adding an order hides viewEmptyState with setVisibility(8), and a later branch shows it with setVisibility(0). Android defines View.GONE as 8 and View.VISIBLE as 0. Switching to those framework constants leaves behaviour exactly the same and removes the need to decode the numbers. The only other edit this file needs is an import of android.view.View. I prefer the existing constants to a local alias or helper because every Android reader already knows them. The comment next to the second call says that branch hides the view, even though the call makes it visible. That comment still needs a look.

The same literals appear in the signup grocer screen, ResendCountdownTimer and FragmentMessages, and I should fix them in the same pass. FragmentMessages also passes the raw flag 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP belongs. Old comments that spell out "8 is View.GONE" become redundant there. A test should confirm that adding an order still leaves the empty-state view gone and that the other branch still makes it visible.